In CustomLocation, each setter (setX, setY, setZ, setYaw, setPitch, and the String setWorld) ends its call to location.set with a stray double semicolon. It compiles but is untidy and draws linter warnings. Clean these up so the class reads normally, with no change in behaviour.

Each setter in CustomLocation calls location.set with its key and value and then has ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the behaviour is correct today. The fault is purely cosmetic: it looks like a copy-paste slip repeated across six methods, and static analysis tools flag empty statements. The fix is to drop the extra semicolon in setX, setY, setZ, setYaw, setPitch and the String overload of setWorld. The keys "x", "y", "z", "yaw", "pitch" and "world" and the values passed stay exactly as they are.

I won't restructure the setters or merge them into a single generic helper. That would widen a pure cleanup into a behavioural change. The World overload of setWorld probably needs a look for the same slip. Nothing else has to change. No test can tell the two versions apart, so a successful compile and the existing setter behaviour are enough to confirm it.